In the archived estimates list, choosing Invoice on an estimate opens the invoice editor, but saving the invoice never marks the estimate as invoiced. In the main estimates tab it does. Archived estimates should behave the same way, so that a saved invoice records the estimate as converted and the flag is not left stale.

Today the adapter's Invoice action has two paths. In the tab it stores host.selectedEstimate and launches emailLauncher, and that launcher's result handler sets the invoiced flag. In the archive it calls openEstimate(invoice), which goes through documentLauncher. That path only reloads the list, so the estimate is never touched. The fix gives the archive its own convert path. It remembers the estimate on the fragment and launches through a launcher whose callback is an ArchiveResultCallback with kind 0. I am assuming pdfLauncher is built that way; I still need to check that in the fragment. In that callback, for kind 0, I mark the estimate invoiced and call updateEstimate on the archive view model. I do this only when the result is RESULT_OK, the data carries copy_request as true, and the remembered estimate is not null. Then I reload as before.

I am reusing an existing launcher rather than adding a new one. The catch is that kind 0 must mean only the invoice editor, so I need to confirm that nothing else launches through pdfLauncher expecting copy_request. A cancelled editor, or a result without the extra, must leave the estimate unmarked. A test should open an archived estimate's Invoice from the row menu and return RESULT_OK with copy_request. It should then assert that EST-7 has is_invoice_created = 1 in the database.